The lyrics dialog builds its dialog through cryptic calls such as f_2.d_2, builder.e, builder.a and f(...), so it is hard to tell what it does or maintain it. It should use the readable MaterialDialog builder API and getString, like the other dialogs, while keeping the same title, content, cancel button and failure message.

Right now LyricsDialog gets its builder from f_2.d_2(activity!!). It sets the title from the "title" argument, sets the lyrics as content and adds a cancel button. When the lyrics are null or empty, it uses the failed_to_load_lyric string through an unclear f(...) helper. None of the single-letter names say what they do. The sibling dialogs (SaveEffectDialog, DeleteSongsDialog, PrivacyDialog, LoadingDialogDialog) are moving to MaterialDialog.Builder with title, content, negativeText and build. So I map this dialog onto the same calls, and I use the fragment's own getString wherever f(...) appeared. That keeps the dialogs consistent, instead of wrapping the old calls in local helpers.

The builder's title call probably takes a non-null value, so I assert the "title" argument with !!. A missing title then fails loudly rather than silently. The empty-lyrics fallback keeps the same check. A test should confirm three things: null or empty lyrics show the failure text, the title comes from the arguments, and the negative button reads cancel_str.